The book settings dialog extends a popup base class with an unclear name, V4.always_2, and overrides lifecycle hooks with cryptic names. It should sit on the XPopup library's bottom popup so it builds and behaves like the other popups now moving to XPopup types.

BookSettingDialog extends V4.always_2 and overrides reputation() to bind DialogBookSettingBinding from popupImplView. That hook also wires the theme swatch click listeners. It overrides geometry() to call refreshStyle() each time the dialog appears. Sibling popups are moving to com.lxj.xpopup.core types with XPopup's own hooks: CreateTaskPopup and the purchase and batch sheets go to BottomPopupView, ChapterListPopup to DrawerPopupView. ChapterListPopup's geometry() becomes onShow() and its reputation() becomes onCreate(). That mapping tells me this dialog should extend BottomPopupView, with reputation() renamed to onCreate() and geometry() to onShow().

The bodies stay the same. Binding and listener setup still run once in onCreate. Style refresh still runs on every show, so a theme changed elsewhere takes effect. getImplLayoutId stays as it is. The onChangeStyle type N5.labor_2 stays unchanged. I should check that it does not rely on members of the old base class. A test should open the dialog twice and confirm the binding is set and refreshStyle runs on each show.